In the checkers MIDlet, a new game can be started from the main menu while a game is already running (the menu offering it after the hint command, reached with the keys "85" in the jobs test). When that happens, the menu, whose green 0x116c2d shows on screen, stays painted behind or over the board. The new game's board does not take the whole screen until something else forces a full repaint. Starting a new game should show a clean board at once. The headless jobs test should also catch this by looking at the pixels actually on the host's screen.

BoardCanvas.paint takes one of three paths. While a piece is animating it draws the moving piece. When animFrom is -1 it rebuilds frameImage from boardImage and the pieces. Otherwise it seems to repaint only part of the board. When the host shows the canvas after the menu, animFrom is probably not -1, for example left over from the last move of the old game. So the full redraw is skipped, and whatever the menu left in the other areas stays visible. The paint the host makes on showing a canvas covers the whole width, so a clip as wide as the canvas is a reliable sign that everything must be redrawn. I add that test, g.getClipWidth() == getWidth(), as a second way into the full-redraw branch. This is better than resetting animFrom when a new game starts, because any show of the canvas from any screen then repaints correctly, not just this one path. Partial repaints after a move keep their narrow clips, so they still take the cheap path.

The existing test only checks the state through reflection: current(), menu(), turn(). Those checks pass even while the stale menu is still on screen. So the test has to read the real display. Through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() I can get the host's image, pull its pixels with getRGB, mask off alpha, and look for one exact colour.

In the hint scenario the test should first assert that the menu colour 0x116c2d is visible while the menu is up, which proves the probe works. After keys("85") it should assert that the colour is gone, with a message saying the new game's board covers the menu. That relies on the board itself never using 0x116c2d, which I should check. With Image imported now, the existing instanceof check in the start-up test can use the short name.